On the Requests tab, the refresh button sits alone under the title bar, while the queue's actions (suspend or resume, request faves, request unrated, clear) are drawn further down, inside the list's header. The actions are split across two places and refresh is not part of the toolbar. All of them should sit together in one toolbar under the title bar, refresh included, and appear only once.

Right now LoaderContent's column draws MainScaffold.titleBar and then a standalone Controls.refreshButton that calls viewModel.reload(), before handing off to the body. Separately, ListContent.header calls Controls.requestsToolbar with onRefresh set to null, so the toolbar's own refresh slot is never used. The result is two rows of controls, and the refresh button is the odd one out. The cleanest fix is to draw requestsToolbar once, in LoaderContent, and give it a real onRefresh that calls viewModel.reload. That screen owns the view model and state.user, and it is the only caller that has the refresh action.

Once the screen draws the toolbar, the call in ListContent.header has to go, or every button would appear twice. The header keeps only its scroll-to-top effect, and its doc comments need to say so. Its parameters for the actions become unused, but I can leave its signature alone for now. When I wire the view model's methods into requestsToolbar, I have to follow its positional order exactly: onSuspend, onResume, onFaves, onUnrated, onClear, onRefresh. Each method needs its own check against that order, because a mismatch would compile and silently trigger the wrong action. A test should find each tagged button (suspend_resume_btn, request_faves_btn, request_unrated_btn, clear_btn) exactly once, confirm refresh is present and calls reload, and check that each button calls the matching view-model action.